RepaymentDao's single-record insert and delete methods no longer line up with the ResultMapper methods they are marked as overriding, so this DAO breaks the build alongside the other DAOs. They need to override the base methods again, with repayment writes behaving exactly as before.

Today `deleteRecord` and `insertRecord` take a `ModelConvertible` and cast it to `ValdeLioRepaymentModel`. They then wrap a `SingleRepaymentCallable` in a `CompletableFromCallable`, using mode 3 for delete and 1 for insert. The sibling DAOs are making the same move to an `Object` parameter, and some are also settling on `model.ModelConvertible` instead of assorted package paths. So `ResultMapper` probably now declares these methods with `Object`, which I still need to confirm. A Java override must keep the same parameter type. Leaving `ModelConvertible` would create an overload, and `@Override` would reject it, so the parameter has to become `Object`. Fixing the import alone would not be enough.

The bodies stay the same, and so do the mode numbers, including the note that batch deletes pass 0. Since any object can now reach the cast, a wrong type still fails with ClassCastException when the method is called, and a null gets through the cast. I still need to check whether `updateRecord` or any other single-record override in this file needs the same change. A test should check three things: insert builds mode 1, delete builds mode 3, and a non-repayment argument throws ClassCastException.